Several Robolectric test classes each keep a private copy of one routine: open a function from the home screen, let the photo picker open, and have it hand back the chosen photos. Each copy also resets the picker's double-tap guard before opening. A second routine is repeated too: tap a view, let app time run, and check which screen started. The copies have already drifted apart in their parameters and in what they check, and each fix has to be made in every one. I want these flows to live once in the shared test host, so every test drives the picker and tap checks the same way.

Today the picker flow exists in at least three places. EnhanceJobsTest has a `pickFromHome` that takes an `open` lambda receiving a fresh `FragmentActivity`. It returns null when nothing starts, returns the started screen unchanged when it is not `PictureSelectorSupporterActivity`, and otherwise feeds the picked media to `SelectorProviders`' `onResultCallListener`. FilterJobsTest has a narrower copy. It always routes through `EnhanceRouteUtils.routeToEnhance`, asserts that the picker opened, and hands on one fixed photo. VideoEraserJobsTest has its own `pick` that builds the media from a width and height. All three clear `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second open within 0.6 s of up-time. Each test starts the app afresh, so that guard would otherwise misfire.

I am moving the general form into `AppHost`, next to `pickedPhoto`. The core takes the picked media as varargs and an `open: () -> Unit` that takes no argument. One test routes a `HomeListBean` through `AiTaskLauncher.routeHomeListItem` rather than `routeToEnhance`, and it can build its own host activity inside the lambda. On top of that core sits a home variant that builds the `FragmentActivity` itself and calls `routeToEnhance` with `SUBSCRIBE_HOME_ITEM`, the bean and an optional url. I am keeping EnhanceJobsTest's lenient behaviour, returning `Intent?`, not FilterJobsTest's assertion. The lenient form still lets a test see that a feature skipped the picker or started nothing, and callers that expect a screen can add `!!`.

That leniency is the main edge case. FilterJobsTest will no longer fail at the picker step if the picker does not open. If the route starts some other screen, that screen comes back, and the check moves downstream, probably to where the intent is run and cast to `TextualEditsActivity`. I accept that, but I should confirm the failure still reads clearly. A null return means either the wait of up to 10 seconds of idle time ended with no activity started, or the picker opened and handed on the media but no screen started after it. The reflection reset stays at the top of the shared routine, before the one-second idle, exactly as the copies had it.

The tap-and-check sequence in FilterJobsTest becomes a shared helper. It clicks the view, idles one second, and asserts that the next started activity is the expected class. The assertion message carries the intent's text, so a wrong or missing screen shows what did start. It then returns the intent for the test to run. While I am in `AppHost`, I am importing `LocalMedia` so `pickedPhoto` no longer spells out its full package. The callers then lose their now-unused imports of `DoubleUtils`, `SelectorProviders`, `PictureSelectorSupporterActivity`, `EnhanceRouteUtils` and `EnumPurchaseSource`.

No new behaviour needs its own test. What has to hold is that the existing tests pass unchanged. That covers the enhance upload flow, the older home entry past its intro, the textual-edits path from home, the in-painting "again" tap that starts `TaskProcessingActivity`, and the video eraser cases, which now pass width and height on the `LocalMedia` they hand over.